The best-seller detail screen's view model no longer matches the shared code around it. The repository accessor it imports, the data-binding variable names used for the label and goods-picture rows, and the no-loading flag it passes to the request launcher have all been renamed across the project, so the screen probably fails to build or bind. It should load silently again and render both item lists, in step with the other store and home screens.

Right now StoreBestSellerDetailVm imports RepositoryHolder from the unnamed package. It binds its two StoreBestSellerDetailsLabelItemVm lists through BR.labelVm into store_item_best_seller_label and BR.goodsPicVm into store_item_best_seller_goods_pic. Its request call passes showLoading = false next to an error handler that shows a generic "系统繁忙请稍后重试" toast. All three names belong to the older conventions. Sibling view models are moving to InjectorUtil, to new variable names such as bsItemVm and dcItemVm, and probably to a launcher whose no-dialog parameter is isShowDialog.

For the repository, I import InjectorUtil aliased as RepositoryHolder rather than renaming every reference. The local name stays put, and StoreDiscountCircleVm and StoreBestSellerVm do the same thing. I still need to check how RepositoryHolder is called in this file. If it calls a getter such as getStoreCircleRepositor(), it may have to become a property access, as it did in StoreDiscountCircleVm. The request keeps running without a loading dialog, so I rename only the argument to isShowDialog and leave the failure toast as it is.

The BR names depend on the layouts. Both row XML files have to declare bsDetailsLabelItemVm and bsDetailsGoodsPicItemVm respectively, or BR will lack those fields. A variable the layout doesn't declare probably fails when rows bind rather than when the code compiles. A test should inflate both layouts through these bindings with one item each and check that they render, and check that a failing request shows the toast but no dialog.